The constructor parameter `svledPredefinedAddressesSuggestedToAdd` in `AddressAndPredefinedSuggestionsList` has an unclear "svled" prefix. The prefix tells a reader nothing, and the parameter sits right beside plainly named ones. Give it a clear, consistent name so the list-building logic is easier to follow. Behaviour must not change.

Right now the init block adds the home and work suggestion items. It then adds one `SUGGESTION_TYPE_HEADER_SUGGESTION` header if either the predefined-addresses collection or `filteredAddresses` is non-empty. After that it appends the predefined addresses and the filtered addresses, then handles the page loader. What "svled" means is unclear, and the other parameters (`homeAddressSuggestionsItems`, `workAddressSuggestionsItems`, `filteredAddresses`) carry no such prefix. So I'm dropping it to get `predefinedAddressesSuggestedToAdd`. I'm not choosing a longer descriptive rename, because this name already says what the collection holds.

This is a pure rename. The parameter is used only in the header condition and in the `addAll` call, so those two references change together. The header still appears under the same condition, and the order of items stays the same. The constructor is internal, so callers in the same module probably pass this argument by position. Any call site that uses a named argument would break and still needs a look. Existing tests of header insertion and item ordering should keep passing as they are. No new test is needed beyond confirming that the header appears when only the predefined collection is non-empty.